The token-refresh listener's callbacks and the base activity's theming hook are being given clearer names. Refresh failures also now arrive through their own callback instead of the generic auth-failure method. The palm auth screen has to follow these renames and still behave the same: theming, login redirect, retry after refresh, and reporting errors then finishing.

Right now PalmAuthActivity overrides applyDynamicTheme, onLoginRequired and onTokenRefreshed. It also overrides onAuthFailed(code, message), which reports through the request when one exists and then always finishes. The supertypes, probably BaseActivity and RefreshResultListener, now declare applyOrientationAndTheme, onLoginTimeout, onRefreshSuccess and onRefreshError(code, msg) instead. So these overrides no longer match anything. I rename the first three and leave their bodies as they are. The theme method still applies the translucent styles only when sdk_theme_is_dynamic is true. The login-timeout path still dereferences authRequest without a check. The success path still calls requestAuthCode(false).

For errors I add onRefreshError and have it delegate to onAuthFailed. I do not rename onAuthFailed, because the activity probably calls it from its own request paths too. It stays as a plain method without @Override. PalmPrevActivity gets the same treatment, and the BindingEmailActivity callers move to their own renamed methods. A test should check three things: a refresh error reaches the request's error delivery and finishes the activity, a refresh success retries without the loading dialog, and a login timeout launches LoginActivity.